The detail activity still talks to the detail fragment factory and the deep link handler through vague names like pendingTarget, targetParams, pendingVideoObject and includeRecommendations. These do not say what the link actually found or what the flag does, and they probably no longer match those classes. The activity should use names that say what each value is: a program with its season and episode ids, or a broadcast. Its fallback comment should say the same.

Today onCreate sets production and includeRecommendations on the factory. onServiceError builds a factory with includeRecommendations set to true. If the handler has a pendingTarget, it copies that target, its type and its params onto the factory and clears the target. Otherwise it copies pendingVideoObject and clears that. Then it swaps in the fragment through handler.fragmentManager. The logic is fine. The trouble is the vocabulary: "target type" and "target params" hide that these are a season id and an episode id, and "include recommendations" hides that the flag really starts playback.

I only rename; I do not restructure. In the factory, production becomes epgProduction and includeRecommendations becomes startPlayback. The target trio becomes program, with the season id passed as title and the episode id as subtitle. Reusing title and subtitle for ids is not obvious, so I spell it out in the comment. On the handler side, pendingTarget, pendingTargetType and pendingTargetParams become program, seasonId and episodeId. pendingVideoObject becomes broadcast, and fragmentManager becomes fragment. The order stays the same: program wins over broadcast, and whichever is used is nulled. The repeated startPlayback assignment in the else branch and the local includeRecommendations in onCreate keep their current shape. The local's name now reads oddly next to startPlayback and may deserve a look later.

I still need to confirm that DetailFragmentFactory and DeepLinkHandler expose exactly these names and types, and that handler.fragment is something replaceFragment accepts. A test should cover two cases. With a program present, the fragment gets the program, the season id as title and the episode id as subtitle, and the handler's program is cleared. With only a broadcast, it is used as the video object and then cleared.